The action runner no longer builds. Several classes and members it relies on have been renamed elsewhere. These include the retouch undo/redo handlers, the static edit-area size and scale fields on the album ad edit screen, the edit view's image-loading method, the delayed white-mask action, and the cartoon task's input bitmap field. The runner still uses the old names. It needs to follow the new names so the project compiles again. Behaviour must not change: the retouch buttons, the album edit scaling, the image loading and the saving of cartoon results should all work exactly as they do now.

The runner is one large switch on an action id. Each case casts `this.target` to a specific helper or activity type and does a small piece of UI or persistence work. Case 2 flips `ivRedo` to the inverse of `flag` when the activity is alive. Case 3 logs and applies the undo state. The album case reads `rlEdit`'s width and height into static fields on `AlbumADEditActivity`. It then computes two scale factors that leave 50dp of room below the edit area, loads images into `editView` and posts a delayed white-mask action. The cartoon cases decode result files and save the task's original and result images, though not the bitmap just decoded, through `DataManager.saveCartoonImages`.

The problem is purely one of names. `AlbumADEditActivity` now exposes `maxWidth`, `maxHeight`, `minScaleX` and `minScaleY`. The animation code in `MultiCallbackAdapter` already reads those names, and so does the progress callback in `n_2`, which used to read the `GPU_WIDTH`-style constants. The runner still writes `editWidth`, `editHeight`, `editScaleX` and `editScaleY`. Its other references are to `RetouchUiHandler`, `RedoChangeListener`, `loadImage`, `AlbumDelayedAction` and `task.inputBitmap`, which the renames elsewhere replace, so it fails to compile.

I am updating references, not restoring the old names with aliases or duplicate fields. The fields are static state shared by every `AlbumADEditActivity` instance. Two parallel sets would let the writer here and the readers in the animation code drift apart silently. One set of names, written here and read there, keeps a single source of truth. For the same reason I keep the arithmetic exactly as it is. I only swap identifiers. The available height is `maxHeight` minus 50dp. `minScaleX` is the truncated-to-int scaled width divided by `maxWidth`. `minScaleY` is the truncated available height divided by `maxHeight`. The comment's example of 1080 by 1500 with 150px of margin still gives 0.9 on both axes.

The new target types carry a risk. Case 2 now casts to `RetouchUiHelper` and case 3 to `RetouchUiHelper2`. If any place still builds this runnable with an object of a different type, the cast fails at runtime rather than at compile time. I still need to check the construction sites for ids 2 and 3 and make sure they pass the renamed helpers, and that both still expose `activity`. The same applies to `TaskRunnable3`: it must accept the same input and the action id 3 that `AlbumDelayedAction` took, and do the same work after the 300 ms delay.

For the cartoon path I assume `task.original` is the same bitmap the old `inputBitmap` held. That needs a look in the task class. If it were a different bitmap, saved projects would quietly store the wrong source image while everything still compiled. Likewise, `updateImages` on the edit view should take the same three arguments with the same meaning as `loadImage`. I pass `false, false` unchanged in both branches, one with the processed or original image and one with the original only.

A test should pin down the scaling values. Given a known `rlEdit` size, the static `maxWidth`, `maxHeight`, `minScaleX` and `minScaleY` should match the formula. On API 23 and below, the layout size `MultiCallbackAdapter` applies at progress 1.0 should equal width times `minScaleX` and height times `minScaleY`. Cases 2 and 3 should run against the new helper types without a cast failure, with the redo view selected as the inverse of the flag. A cartoon result save should store the task's original input image.